Copying a UnitCrRateLimitKeysObjectKeyFilter with its copy constructor keeps the per-column settings but drops the paging and fetch state. The copy gets default index, block and fetch values, not the source's. A copied filter should behave like the original, including paging position, block size and fetch flag.

Today the copy constructor of UnitCrRateLimitKeysObjectKeyFilter copies each column's Fetch, Sort and SortAscending settings, such as ActiveDtFetch and ActiveDtSort. The Javadoc says on purpose that _index, _block and _fetch keep their defaults. So anyone who clones a filter to reuse or change it loses the paging and fetch state without warning. The fix is to assign those three fields from the source as well, and to rewrite the Javadoc so it no longer promises defaults. The filter arrays stay shared, not cloned, and I keep that behaviour. The null-source path still returns early and leaves every setting at its default.

The same gap exists in the sibling key filters, such as DTTObjectKeyFilter, CDObjectKeyFilter and PCEObjectKeyFilter. They get the same three assignments and doc update so all copy constructors behave the same way. A test should set non-default _index, _block and _fetch on a source, copy it, and check that the copy carries all three values. It should also check that a null source still gives defaults.